When a book's data changes while the library list is open, its row is not redrawn, so things like reading progress or rating can look out of date. The list adapter also falls behind the shared document-list contract. I want the book's own row to refresh when it changes, with nothing else in the list disturbed, and the detail layout and progress arc to keep working.

DocumentListAdapter declares bindDocument(T) as abstract, and now openDetails too. BookAdapter already overrides openDetails but has nothing for bindDocument, so nothing redraws a single book's row. I'll implement it by finding the book with indexOfItem and calling notifyItemChanged on that position. I prefer this to notifyDataSetChanged because it rebinds only the affected row and keeps the scroll position and item animations. If the book isn't in the list, indexOfItem should return a negative index, and in that case the method does nothing.

Two smaller fixes in the binding code also need doing. In the DETAILS height branch, the code reads viewOptions.bookInfosDetailDefaultSize. The default branch assigns a resource id (R.dimen.listListItemHeight), and the cover params just below read R.dimen.bookInfosDetailDefaultSize, so I'll assign that same dimen resource id and drop the viewOptions field. That probably needs a check that nothing else uses it. For the progress arc I'll pass book2.currentPage directly instead of getCurrentPage(). I still need to confirm that field is visible and holds the same value. Tests should cover three things: bindDocument on a listed book notifies exactly its position, an unlisted book triggers no notification, and detail rows still get the detail dimension.